In the discount submit screen, the start-date and end-date picker callbacks store the chosen date in a local Calendar called `calendar1`. The name says nothing about its role, and it sits beside other calendars such as `calendarEnd` that set the picker's range, so a reader has to work out which calendar is which. I want the local to be named for what it holds, the date the user picked, so the callbacks read clearly. Behaviour must not change.

Both `TimePickerBuilder` callbacks, the one for `startTimePicker` and the one for `endTimePicker`, create a fresh Calendar, set it to the picked `date`, and read year, month (plus one, since Calendar months are 0-based) and day from it. Then they switch the set button to INVISIBLE and show the date view. The trouble is only the name `calendar1`. In the same method `calendarEnd` is built and moved forward a year to bound the picker, so a numbered name suggests it is one of a series of range calendars when it really holds the picked date. I am renaming it to `pickedCalendar` in both lambdas. I could also pull the year/month/day extraction into a shared helper, because the two blocks are identical. But that is a larger change than a naming fix, and this edit should stay a pure rename.

The variable is local to each lambda, so nothing outside those blocks refers to it, and the new name does not clash with other locals in those scopes. The +1 month adjustment and its comment stay as they are. No tests should need changing, because behaviour is the same. If any test exists, it would still check that picking a date shows the correct year, month and day in the start and end views.